The campaign header model builder's activity setter takes a HostActivity from the `activity` package. Other home models declare their own differently packaged or oddly named activity types. Callers should be able to pass any AppCompatActivity so every Epoxy model accepts the same activity type and compiles consistently.

Right now HomeCampaignHeaderModelBuilder imports HostActivity from an `activity` package, and its `activity(...)` setter requires that type. The sibling models do not agree on this. HomeProductGridModelBuilder uses `app.HostActivity`, HomeCampaignHeaderModel_ uses `host.HostActivity`, and several others use an unclear `f.t_2`. Because of that, the builder interface, the generated `_` class that overrides it, and the `activity` field in HomeCampaignHeaderModel probably do not line up, and callers can't pass the same activity to every model. The host screens probably extend AppCompatActivity already, so I'll make that the parameter type across the board. Adding yet another shared host class would just bring back the same mismatch.

The interface only works if every piece changes together. That means the setter and getter in HomeCampaignHeaderModel_, the `activity` field in HomeCampaignHeaderModel, and the matching builders and models for the product grid, small grid, brand header, widget and flash sale header. HomeCampaignHeaderModel also has an unclear layout-params class, `o2_2` with field `f`. I'll make it StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). If the parent supplies some other layout params, that cast still throws. A test should confirm that each override compiles against its builder and that the setter stores the activity the getter returns.